Registering a saveable entry under a key currently has no working path through the dispatcher. Kind 8 is not handled, so the call falls to the default branch. Registration should check that a key is used only once and fail clearly if the same key is registered twice. It should then record the entry and give the caller a handle it can later use to undo the registration.

Today invoke in DispatchTask has dedicated cases for 2 to 6, 9 to 12, 14 and 16 to 22, and the doc comment on kind says so. Anything built with kind 8 drops into the default branch, so a saveable registration never reaches the holder's registry. The instance already carries what the work needs. The receiver can be cast to SaveableHolder, the continuation to SaveableEntry, and state holds the key. The argument passed to invoke is the EffectScope. So I'll add a case 8 that reads saveableHolder.registry as a KeyMap. If the map already contains the key, it throws IllegalArgumentException whose message names the key and says it was used multiple times. Otherwise it drops the key from pending, puts the entry into the registry, and returns a ScopeHandle built from the holder, key and entry with variant 2. That handle probably undoes the registration when the scope ends.

The check must come before any mutation, so that a duplicate leaves both pending and the registry untouched. I also update the kind comment so it reads 8 to 12. The new imports are KeyMap, EffectScope, SaveableEntry and SaveableHolder. It still needs a look whether ScopeHandle variant 2 really removes the key from the registry on dispose. Tests should cover three things: the entry gets stored, the key leaves pending, and a second registration of the same key throws with that message.